The fields of the jump layer input carry player- and ability-specific names. Examples are the ability-tag jump flag, the player's Y, and an "estimated" ground distance. This ties the jump-layer model to one caller. The input should use neutral, entity-level field names so other code can build it without awkward mapping.

In PlayerParallelGraphParameters, the player path builds a JumpLayerInput from the player and fills fields named abilityTagJumping, verticalVelocity, estimatedGroundDistance and playerY. Those names describe where the values come from in this one caller, not what the jump layer uses them for. I am renaming them in JumpLayerInput to gasJumping, verticalMovement, groundDistance and entityY. At this call site only the named-argument labels change. The local values stay as they are: abilityTagJumping, verticalVelocity, JumpLayerResolver.estimateGroundDistance(player) and player.y. I could add aliases or a second constructor instead, but that keeps two vocabularies for one concept.

The data class itself, JumpLayerResolver, and every other place that constructs or reads these properties have to be renamed together. The compiler will flag any I miss, but I should still grep for the old names in string-based debug output or serialization. Behaviour should not change. A test that builds the input for a player and checks that each field carries the expected source value would pin down that no argument got mapped to the wrong field.